The home screen's view contract uses names that hide what each callback does. Session expiry is reported as a generic error, ordinary errors go through a toast-named method, and the trial and open-course callbacks do not read as list updates. The callbacks should be renamed to describe their purpose, so the presenter and screens route each case correctly and stay easy to follow.

Today the home view exposes `showToast`, `showTrial(TrialShowBean)` and `showOpenList`. The presenter's `onOut` path, which is the session-out case, calls `showError`, while its `onError` path calls `showToast`. A screen therefore receives an expired login through the callback named for a generic error. I am replacing `showToast` with a login-expired callback and routing `onOut` to it. `onError` then goes to the existing `showError`. `showOpenList` becomes `showOpenCurriculumList`, which is easy to tell apart from `showOpenCurriculum`. `showTrial` becomes a `showTrialList` overload that takes a `TrialShowBean`.

The overload is the delicate part. The presenter passes a typed `tsb`, so it binds to the right overload. Any call that passes a bare `null` would now be ambiguous and probably still needs a look. Every class that implements this view has to be renamed in step, or it will not compile. The javadoc about argument order stays as it is. A test should check that `onOut` reaches the login-expired callback, that `onError` reaches `showError`, that the trial-show result hits the bean overload, and that open-course data reaches `showOpenCurriculumList`.